Test helpers can only screenshot an activity's whole window. Dialogs and popups are separate windows, so HomeJobsTest and ScreenWalkTest each carry their own copy of the draw-and-save code. One shared way to screenshot any window's root view into target/screens is wanted, so these copies stop drifting apart.

Today AppRunner.screenshot(Activity, String) takes the activity's decor view and draws it into a bitmap sized to at least one pixel per side. It then creates the parent folder and writes target/screens/NAME.png. HomeJobsTest repeats the drawing and writing in a private helper for the update-offer dialog, and that copy never creates the folder. ScreenWalkTest's look method repeats it again, with a "walk-" prefix. I plan to add an overload of screenshot that takes a View root, and make the Activity version just pass in its decor view. A dialog's decor view then goes through the same path, including the folder creation and the one-pixel minimum for views that are not laid out yet.

A View overload fits better than something that takes a Dialog or Window, because ScreenWalkTest already works with plain root views, popups included. After that, HomeJobsTest drops its private helper and calls AppRunner.screenshot directly. In ScreenWalkTest, look passes "walk-" plus the name, so the output paths stay the same. The existing screenshot tests should still write the same files. With this change, the dialog screenshot also works when target/screens does not exist yet.